Suppressing a tube made along a sketch path and then unsuppressing it does not rebuild the history. The replay skips any history that holds a tube, so the tube stays as it was or the history is left untouched. Suppressing a tube should remove its body, and unsuppressing it should bring the same tube back with the same volume, as it already does for sweeps and lofts.

Right now replayHistory only re-runs a history when replayable accepts every feature in it. That covers primitives, booleans, fillets, chamfers, extrudes, revolves, sketch-section sweeps and lofts, holes and shells, plus sketches and datum planes, which make no body. A TubeFeature falls into the else branch and is refused. It is also missing from the list of features that create a body, so the check that every made body has a creator would fail as well. The tube's record already holds the path sketch's plane and profile and both diameters, which is enough to rebuild it. I call kernel.tubeAlongPath with pathPlane, pathProfile, outerDia and innerDia, the same way the loft branch calls loftSections. I do not try to re-read edges from a body the replay may have re-made. I treat a tube as replayable only when pathSketchId is not 0 and pathProfile is non-null and non-empty, because a tube along body edges has no stored path. The doc comment needs the new kind added.

In HistoryReplayTest I sketch a 100 mm line, run the tube tool with 10 mm outer and 6 mm inner, and record the volume. Suppressing the tube should leave bodyStore with no body of that id. Unsuppressing it should restore the same volume within 1e-6.